In the word-input validation in WordInputs, two local variables have names that say nothing about what they hold. `anl` holds the syllable-rule checker, and `woo` holds the list of stored words that the input may not contain. Anyone reading or reviewing this check has to trace each name back to its source to understand it. The variables should get descriptive names. Validation behaviour, toast messages and return values must stay exactly as they are.

The validation block works in two steps. First, when `ignoreStart` is false and `words` is non-empty, it gets a `SyllableRules.Checker` and calls either `followsEnd` or `follows` on it, depending on `checkEnd`. Both calls take `relaxedRule`, the last word and the new word. Second, it loads every entry from the word DAO and rejects the input if `word.contains(...)` matches any of them. The logic is fine, but `anl` and `woo` are opaque names. `woo` is especially misleading, because the list is really a set of disallowed substrings, not just "words".

I'll rename the checker to `rules`, since it applies syllable rules. I'll rename the list to `blockedWords`, which reads correctly next to the existing comment about rejecting any stored entry that appears inside the word. I considered something like `storedWords`, but it says nothing about how the list is used. Both variables are local and used only inside this block, so no other code needs to change. Because this is a pure rename, existing behaviour tests should pass unchanged. Those tests should cover a word that breaks the start rule, whether `checkEnd` is on or off, and a word that contains a stored entry as a substring.